Several parameters and locals in ADLayout read badly. The item-click handler uses the generated names arg0–arg3. setPager takes a parameter named mViewPager, which looks like a field. Readers have to guess what each one means. Rename them to descriptive names, keeping behaviour exactly as it is.

In mDefaultOnItemClickListener, onItemClick names its arguments arg0, arg1, arg2 and arg3. The only one used is arg2, which is folded into mData with a modulo to pick the TsouBean. Nothing in the name tells you it is the adapter position. setPager(ViewPager mViewPager) gives a parameter the m prefix that the class otherwise uses for fields such as mGallery and mData. That makes it look like a field assignment when it is only passed through to mGallery.setPager. I'll rename them to parent, view, position, id and viewPager, following AdapterView's own naming. The same kind of m-prefixed locals in UserDefinedUtils (mPageViews, mView) get this cleanup too.

This is purely a rename. The modulo behaviour stays exactly as it is, including the division by zero when mData is empty, which the existing comment already notes. No signature changes type, so callers are unaffected. I'll confirm it compiles. A quick check that tapping a gallery item still opens the item at position modulo the data size should be enough.